When account info or login-status responses come back over the websocket, the trading screen currently calls ActivityStackHolder's clear(). Loading state should be handled by the shared loading indicator instead. The spinner shown while these responses are pending must close when they arrive, so the screen doesn't stay blocked.

In the trading fragment, two websocket response branches currently call ActivityStackHolder.Companion.getInstance().clear(). One handles the logged-out case, where relayoutLogin is made visible and relayoutLoginYes is hidden. The other handles msgId 20003, where GetAccountInfoBean is parsed. What clear() actually does under that unclear name still needs a look. Across the project, the same holder is used inconsistently. Some sites call showLoading and dismissLoading, while others call finishAll, finishTopActivity, getTopActivity or onErrorCode. Each of them sits exactly where a pending request's spinner should appear or go away. The consistent fix is to route every one of these sites through the baselibrary LoadingManager. Here that means replacing both clear() calls with LoadingManager.instance.dismiss() and swapping the import.

Other files need the same swap. Anything that sends a socket message with needClose should show the loader, and error-code handling should dismiss it. That way each show has a matching dismiss on both the success path and the error path. In the 20003 branch, dismiss runs before the status check, so it runs whatever the status turns out to be. A test should confirm that the loading indicator is hidden after both the logged-out response and the account-info response, and that calling dismiss with no loader showing does no harm.